Confirm and selection handling on menu pages can act on a different idea of the current page than the rest of the engine. The engine keeps a second count of the page's entries and a second array of slot labels, alongside the action count and action labels it already maintains. When these copies drift, confirming or selecting an entry can be silently ignored, or labels read and written in one place are not the ones used elsewhere. Please make the menu code use a single source for the entry count and the labels, with no change in intended behaviour.

Right now the class declares `slotNames` as a String array and `charCount` as an int. The comment on `charCount` describes it as the number of entries on the current page, where zero turns off confirm and selection handling. The confirm path (on screens other than 46 and 40) requires `charCount != 0 && charCount > charIndex` before it plays any sound or acts. It also bounds the menuTable lookup `6 + charIndex` by `charCount` when deciding between sounds 16 and 17. `handleSelection` uses the same guard before reading `menuTable[stateStack[stackDepth]][6 + charIndex]`. `setLabel`, `getLabel` and the reset that clears the current seat write or read `slotNames`.

The cause is duplicated state. The class also has `actionLabels` and `actionCount`, which are probably declared elsewhere in this class and kept up to date by the code that builds a page. I still need to confirm that in the rest of the class. If `charCount` is not updated whenever `actionCount` is, confirm and selection either do nothing or index past the real entry list. A `slotNames` array that is never allocated, or that is separate from `actionLabels`, gives null reads or labels that other code never sees.

One option is to keep both fields and assign them together everywhere. That only keeps the drift possible. I will delete `slotNames` and `charCount` outright and point every use at `actionLabels` and `actionCount`. The compiler then catches any reference I miss, so no stale copy can linger. The guards keep exactly their present form: non-zero count, and index strictly below the count.

Edge cases. With a count of zero, confirm and selection still do nothing. With `charIndex` equal to the count, the confirm and selection handlers are still rejected. `setLabel` still calls `getSaveData()` after writing, so labels written through it still persist. Writing `""` for `currentSeat` now depends on `actionLabels` being allocated and at least that long, which I need to check. A test should build a page with a known number of actions and confirm that selecting the last valid index fires, one past it does nothing, and an empty page ignores confirm. It should also check that a label set through `setLabel` comes back from `getLabel` and is cleared by the seat reset.